Row callbacks used during data-set persistence cannot see the user parameters that the store is given for callbacks. A callback that needs caller-supplied settings has no way to read them. Callbacks based on the shared base class should receive these parameters before processing rows.

Today DataRowCallbackImpl holds only the persistence manager, set through prepare(DBPersistenceManager), plus the current row in _objRow. The store already accepts callback parameters (DataSetPersistenceManagerImpl.setCallbackParas), but the base callback has nowhere to keep them, so subclasses never get them. I'll add a protected _userParas field, null by default, and an overloaded prepare(Map) that stores the map. This follows the existing prepare pattern rather than widening the constructor or the per-row methods. Subclasses can then read _userParas directly.

Subclasses will need a null map and a never-prepared callback handled the same way, because _userParas simply stays null. The store side still needs a look: it probably must call prepare(Map) with the stored parameters before iterating rows, and the DataRowCallback interface may need the method too. A test should confirm that parameters passed through setCallbackParas reach a subclass's _userParas and that prepare(DBPersistenceManager) still sets _pm.